Several palette colours are written as short hex literals (for example the blue in DEUTERANOPIA and PROTANOPIA, the green in PROTANOPIA, the cyan in HIGH_CONTRAST). They read oddly next to the other six-digit RGB values and are easy to misread or mis-edit. Every palette colour should be written as a full six-digit RGB value without changing any displayed colour.

Each Palette constant holds an int array of RGB colours, one per severity. Most are written as six hex digits, but a few drop their leading zeros: 0x72B2, 0x9E73, 0xFFFF. Numerically these are the same as 0x0072B2, 0x009E73 and 0x00FFFF, so the rendered colours are already right. The trouble is reading them. A four-digit literal next to six-digit ones looks like a truncated or shifted value, and someone tuning a palette could "fix" it into 0x72B200 and quietly break the colour-blind scheme.

So I only pad these literals to six digits. Their numeric values stay exactly the same, and I leave the other entries and the null second argument alone. Converting to a string-based or per-channel form is not worth it. It would change every entry and gain nothing. A useful test checks each palette's array against the expected integers, which proves nothing shifted. It should also check that all arrays have the same length as DEFAULT's, since the comment notes that adding a severity means extending every array.